The guild message handling code registers observers, switches on events and notifies listeners using bare numbers such as 806, 807, 803, 850 and 257. Nobody can tell what an event is without looking up the protocol. It is also easy to mistype a number, or to register under one value and remove under another, and nothing catches it. I want these event IDs referred to by meaningful names in the application class and in the guild fragments. The protocol values and the runtime behaviour must stay exactly as they are, so the code can be read and changed safely.

Right now the application class registers one observer against a long run of integer IDs in its setup. Its observer switch then branches on the same integers: 802, 809, 889, 816, 840, 803, 806, 846, 807, 847, 951, 880, 828, 829, 850, 959, 815, 891, 892 and 1100. Inside some of those branches it re-broadcasts local events with further literals: 257 after a deputy appointment, 261 after the member list is rebuilt, 272 after a fund update, 258 for an apply-gold result and 263 after the gold-change callback. The fragments depend on these numbers too. ApplyGuildMessageFragment and GuildMemberFragment listen for 806 and 807, and MemberInfoFragment listens for 257 and 850. The only link between a sender and its listeners is that two copies of the same integer agree.

That is the real problem. The comments in the fragments already explain in prose what each number means, for example "806 delivers a chunk of member bytes and 807 ends the batch" and "850 carries a failure payload". The names exist, but only in comments. The fragments also insist that every registration in one lifecycle method is mirrored by a removal in another. With literals, a typo in either place leaves a stale observer on the shared EventSubject singleton, or drops events silently.

I'll switch every reference to named int constants in a shared definitions class. Then the registration, the switch label, the notification and the removal all point at one symbol. The command IDs become names such as CMD_COMMUNE_USERLIST_RESULT, CMD_COMMUNE_USERLIST_OVER, CMD_COMMUNE_OPERATION_RESULT, CMD_COMMUNE_ERROR and CMD_COMMUNE_TWICELOGON. The local events become names like CMD_COMMUNE_SETTING_PRIDENT_OPERATOR_SUCCESS and CMD_COMMUNE_REFRESH_GUILD_FUND. The login error 101 belongs with the lower-level message constants, so it maps to MessageConstant.SUB_GP_LOGON_ERROR rather than the commune set. I won't introduce an enum or rework EventSubject. Its API takes an int, and the values are wire protocol numbers, so plain constants keep the change mechanical and leave the dispatch path alone.

There are a few details to watch. The switch in the observer needs compile-time constants, so each name has to be a static final int with a literal initializer. A computed value would break the case labels. Each constant must carry exactly the number it replaces, and I still need to check that against whatever definitions already exist. A wrong value compiles cleanly and only shows up as a dead handler. I'll leave 200, 256 and 958 as literals for now, because I don't want to guess a name for them. Renaming the wrong thing is worse than leaving a number.

The fragments have to change together with the application class: ApplyGuildMessageFragment, GuildMemberFragment, MemberInfoFragment, and probably other listeners too. A producer using a name while a consumer still uses the literal works today, but it defeats the purpose. In particular the removeObserver calls in onDestroyView have to use the same names as the registrations. The existing comments that mention raw numbers can stay for context, but the code itself should not.

Behaviour should not change at all, so a test should pin down the values. It should assert that each constant equals the integer it replaces, such as USERLIST_RESULT being 806 and ERROR being 850. It should also check that a fragment registered and then destroyed leaves no observer behind on those IDs. A dispatch test that feeds 807 after a chunk of 806 bytes and sees the member-count refresh event fire would cover the switch wiring end to end.